The DAOs each use a differently named DbUtil helper to start the same "... IN (" query builder: prefixedBuilder, createQueryBuilder, newStringBuilder, beginQuery, startQuery. That makes the code harder to read, search and maintain. All call sites should use one consistently named helper, and the generated SQL should not change.

In this class, both the delete-by-ids method and the mark-back-end-points method call DbUtil.prefixedBuilder with the database and a fixed SQL prefix ending in "IN (" or "in (". Placeholders are then appended with StringUtil.appendPlaceholders, the closing parenthesis is added, and the statement is compiled on each call. Other DAOs do the same thing through differently named DbUtil methods. The aim is to bring all of them onto a single name, newQueryBuilder, so that every call site looks the same. I rename the helper rather than adding yet another alias so that nothing is left pointing at the old names.

Only the method name changes here. The arguments, the prefix text, and how placeholders and binding indexes are handled all stay the same. That includes the update query binding its ids from index 2, and an empty list still giving "IN ()". I still need to confirm that DbUtil really exposes newQueryBuilder and that it behaves like the old methods, and I need to update every remaining caller. A test should check that the SQL built for a list of ids is exactly the same as before, for both the delete and the update paths.